The data-source container's property names are inconsistent. Some carry redundant suffixes such as dashboardMenuItem and schoolMap, and some are reached through getter-style calls. The lazy Koin helper's name also doesn't fit. Callers should use the shorter, uniform names so the repositories read consistently and compile against the renamed API.

RemoteRepository currently builds its ApiUrlBuilder lazily through KoinLazyResolver. It also reads modelDataSources.dashboardMenuItem when loading the dashboard menu and modelDataSources.schoolMap when loading the school map. Both pass the source's own class to request along with a "school" filter. The container and the lazy helper are being renamed elsewhere: the helper becomes KoinLazyProvider, and the properties become dashboardMenu and map. This file has to follow those renames or it will no longer compile. The behaviour stays the same: the same constructor arguments (this, null, null), the same filter map, the same null third argument.

I'm only renaming references here, not adding aliases or deprecated forwarding properties. Keeping two names for one source would bring back the inconsistency this cleanup is meant to remove. Other consumers change too, such as ButtonGameViewModel (gameConfig) and OffersRemoteRepository (offerBrand, offerRedeem, and so on). Any remaining references to the old names still need a search. Existing tests should still pass unchanged: the menu and map requests should hit the same sources with the same "school" parameter.